The preview spec still refers to the theme composition local through the old `themelocals` package and the constant name `LOCAL_THEME`. The theme key now lives in `app.theme`, and its local is named `LocalTheme`, so this file no longer lines up with how the rest of the app reaches the theme and probably fails to compile. The previews need to pick up the current theme key so they keep rendering with the app's theme.

In two composable bodies, this class reads the current `Theme` by calling `composerImpl.consume` on `ThemeKey.LOCAL_THEME`, with `ThemeKey` imported from `themelocals`. The first body builds a `TextAppearance` from the body regular style. The second stores the local in `themeLocal` and resolves the same body regular style from it. The theme key has moved to `app.theme` and the local is now called `LocalTheme`. The old import and the old field name are therefore the whole problem. Nothing in the logic around them is wrong.

I change the import to `app.theme.ThemeKey` and rename both field references. I keep using the shared key rather than adding a local alias or a wrapper, because every other consumer of the theme probably reads the same key, and the previews should resolve the identical `Theme`. The cast to `Theme`, the `typography().text.body.regular.resolve(composerImpl)` chain, the replace-group keys and the `TextAppearance` arguments all stay as they are. I still need to check that no other reference to `themelocals` is left in this file. I also need to confirm that `LocalTheme` is a `ProvidableCompositionLocal` of `Theme`, since the `themeLocal` variable is typed as a `ProvidableCompositionLocal` and the value it yields is cast to `Theme`. A compile of the file plus a preview render that checks the body regular style comes from the provided theme is enough to pin this down.